When AddOverrideResponse fails to serialize because the serializer raises an IllegalArgumentException or IllegalStateException, the error is only printed and the caller carries on as if it worked, possibly with a half-written document. Callers need to be told the serialization failed.

Right now argsToXML catches IllegalArgumentException and IllegalStateException around the serializer calls, prints the stack trace, and returns normally. The Javadoc even says the errors are swallowed and the output may stop inside an open element. So the caller gets no signal that the XML it holds is truncated or malformed, and will probably send or store it as if it were a complete Response.

The method already declares IOException, so I can rethrow each caught exception as an IOException carrying the original as its cause. That keeps the signature unchanged, and callers already handle that type. Letting the unchecked exceptions escape unwrapped would also work, but it would surprise callers that only expect the declared exceptions. I keep the printStackTrace calls and update the comment to match. A test should make the serializer throw one of the two exceptions and assert that argsToXML throws an IOException whose cause is that exception.